The GraphQL response data classes, PaymentsData among them, are written against opaque types named m5.d0_2, m5.f0_2, m5.t_2 and o5.p_2 and override a method called a(). Nobody can tell what these stand for. They should build against the Apollo API's real types and method names, so the code is readable and compiles against the library.

PaymentsData implements t_2 and overrides a() to return a PaymentsDataMarshaller. It declares its FIELDS by calling the f0_2 constructor with d0_2.LIST as the first argument. Going by the sibling classes, t_2 is Apollo's Operation.Data, a() is marshaller(), f0_2 is ResponseField, d0_2 is ResponseField.Type and p_2 is ResponseFieldMarshaller. In this file I plan to keep the short names as import aliases of the Apollo types. The rest of the file uses them, and renaming every use means more churn than the goal needs. For the field I switch from the raw constructor to ResponseField.forList, which fixes the LIST type itself. The remaining arguments (response name, field name, argument map and the rest) should still match its parameter order, and that needs checking.

The d0_2 alias probably goes unused here after the switch, but keeping it does no harm. PaymentsDataMarshaller has to implement the real ResponseFieldMarshaller. Every other data class and marshaller that still refers to the m5 and o5 names needs the same treatment. A test should build PaymentsData, call marshaller(), and confirm that FIELDS[0] is a LIST field named getPayments with the event variable argument.